The quick fix that removes an unused definition in the UnusedVariable check appears not to work. The fix builds a text edit that deletes the definition, but the deletion is not reliably tied to the file edit that gets registered with the fix, so applying the fix may leave the code unchanged. The quick fix should actually delete the unused definition. Separately, the one-letter parameter naming the symbol kind in the issue message should be renamed to something readable.

In removeDefinitionFix, the code builds a TextRange from the node's line and column to the end of its last descendant, and creates a NewInputFileEdit via fix.newInputFileEdit().on(file). But the text edit it adds is built from a second, separate fix.newInputFileEdit().on(file) chain. That second builder is thrown away, and only the first edit is added to the fix. Whether the API accepts a text edit made by a different builder probably depends on the implementation, and it is fragile at best. The clean approach is to build the text edit from the same edit object through edit.newTextEdit(), then add it to that edit. Creating the text edit on the fix directly would not fit this API shape.

While I'm in the method area, I'll rename the parameter t in reportUnused to kind, since it is the word that goes into the "Unused {0} {1}" message. Behaviour does not change. A test should check that the removal quick fix holds exactly one input file edit for the file, with one empty-text replacement covering the definition's range.